The click handlers in our view-binding classes name their View parameter `p0`. That name says nothing about what the argument is, so the bindings are harder to read wherever the clicked view is forwarded to a target method, as in NotificationItemActionsDialog. The parameter should carry the conventional Android name for a clicked view, consistently across every binding class. Behaviour should stay exactly as it is today. Only readability should improve.

In NotificationItemActionsDialog_ViewBinding, each of the four DebouncingOnClickListener instances overrides doClick(View p0). The primary, secondary and tertiary listeners pass that view to target.onActionClick, and the archive listener passes it to target.onArchiveClick. The name p0 is meaningless. It reads badly here because the parameter is passed straight through to the handler, which probably needs the view to tell the three action slots apart. I am renaming it to v, the usual name in Android's OnClickListener.onClick. Each rename is a purely local change: the parameter and its one use inside the same anonymous class. It cannot affect overriding, because Java matches overrides by signature, not by parameter name.

I am applying the same rename to every other ViewBinding class that follows this pattern, so the codebase doesn't mix the two names. Some of those classes ignore the argument, for example onAddLangButtonClick() or onSkipClick(). There only the declaration changes, and that is still worth doing for consistency. I am not touching the target method names or the DebouncingOnClickListener wiring. No test should need to change. The existing click behaviour, namely which handler fires and which view reaches it, should stay exactly as it is, and a compile of all binding classes is the check that matters.